The float ball only appears if something calls the local service's onCreate by hand. A game that starts the SDK gets no ball. The ball also never shows when there is something new: a user with unread system, service or pay-sale messages sees the same icon and menu as one with none. The SDK's start should bring up the float ball over the host activity. The ball should show a red dot while any message is new, and each menu entry should show one for its own messages, so users notice news without opening the menu.

Today the float-ball tests run SdkCore.init in setUp and then call LocalService.getInstance(app).onCreate(activity) themselves in startFloatBall. Between tests they null LocalService's static instance through reflection. The floatWindow helper finds the ball's window as the LinearLayout whose first child is an ImageView, which is the icon itself. Clicking child 0 opens the menu, and child 1 is the menu of TextView entries. The message tests only check LocalService's flags, such as isServiceEnabled and isWalletEnabled. They never check what the user sees.

Two things change under these tests. SdkCore.init will start the A/B tests and then the float ball, so the test no longer needs to call onCreate, and it must not. If setUp still called SdkCore.init, the ball would start before startFloatBall registers its responder. So init moves into startFloatBall, after both responders are set: the usual one, and one that answers the requests the start makes. The second reason is the red dot. FloatingIconManager will wrap the icon in a FrameLayout, with the dot as a second child pinned top-right. Each entry carries its key as a tag so it can get its own dot.

That changes how the tests find things. floatWindow should match a LinearLayout whose first child is a FrameLayout. A small ball(child) helper gives the icon at index 0 and the dot at index 1. Clicks on the icon go through ball(0) instead of the window's first child. For the entries, I read the right-hand compound drawable, index 2 of getCompoundDrawables(), as the dot. That only holds if the manager puts the entry dot there, which I still need to check against its refresh code. The icon drawable sits on top, so the two don't clash.

The reset between tests needs care. The start now owns the ball, so leftovers from an earlier test should go the way they would in an app: SdkLifecycleManager.getInstance().notifyDestroy(). I'm dropping the direct reset of LocalService.instance. Whether the destroy notification really clears everything a new start depends on still needs a look. SuspendManager's static showScheduled flag is never reset, so a second test's start would think the show is already scheduled. I reset that flag by reflection. The A/B test's server is a separate case. It now sees the float ball's requests too, and answers them with 404s.

The edge cases live in the message test. The icon's dot should stay visible while any flag is on, not only the flag just cleared. After the wallet's pay-sale message arrives, only the wallet entry shows a dot, so the expected list is [true, false] for "钱包" and "我的". Clearing pay sales turns both off. Clearing service messages leaves the ball dot up because system messages are still new. Clearing system messages hides it (GONE). Then a new system message comes in, and the qid switches to another user, whose flags are his own.

So the test should pin down four things. The start alone brings up the ball. The icon click still opens the menu. The per-entry dots follow their own flags. The icon dot follows the union of the flags, going GONE only when every one is off. The existing statistics test only needs the new way to click the icon.